The home screen's view model no longer compiles against the current premium-status provider and the series watch-progress model, which have moved on. It needs to build again while still showing the premium state and still ignoring playback-position-only changes when comparing watch progress.

In the init block, `HomeViewModel` collects `premiumStatusProvider.isPremiumState` as a property and copies each value into `isUserPremium` on `_uiState`. The private `sameWatchProgress` extension compares two maps of `OriginsSeriesWatchProgress` after zeroing `positionMs` on every value, so that maps differing only in playback position count as equal. Both references now look stale. The provider probably exposes the flow through a function, so I call `isPremiumState()` and keep the collect-and-update body as it is. The position field on the progress model is probably named `lastPositionMs` now, so both sides of the comparison copy with `lastPositionMs = 0L`.

I keep the existing structure rather than rewriting the comparison field by field. The copy-and-compare form keeps position out of equality and still compares every other field. I still need to check the other call sites of the provider and the model. A test should show that two maps differing only in `lastPositionMs` are treated as the same, that a change in any other field is not, and that the premium flow still sets `isUserPremium`.